When a writing row is locked because the row above spilled into it, any row it had itself locked earlier stays locked with stale text. That next row should be freed and emptied again, while the locked row's own text still never spills further down.

Right now, after two log calls, `onTextChanged` returns for a row's `editText` if that row is disabled. The intent is good. When the previous row passes more than 9 characters down, it locks this row and fills it through `setText`, and that text must not cascade into the row after it. But the early return also skips the branch that unlocks and clears `editText2` and `button2`. So take a row that was enabled and had already spilled into the row below. If the row above then spills into it, it becomes locked, but the row below it stays locked and shows leftover text with "*".

I'll drop the early return. Instead, I'll require `editText.isEnabled` in the spill condition, next to the `length > 9` check. A disabled row can then never lock the next row or push its text down, even though its received text plus "*" can exceed 9 characters. It now falls through to the other path, which probably unlocks and clears the next row if it was locked. I need to confirm that this other path only clears text and can't recurse badly.

A test should cover this case: row 2 spills into row 3, then row 1 spills into row 2. Row 3 should end up enabled and empty, and row 2's text should never appear in row 3.